When a user confirms a rating in the rating dialog, the "rated" flag and the save go through a helper whose name is unclear and has nothing to do with app data. Session access here should go through the app's own data helper, as other screens will, so the code is readable and consistent.

Today, when OK is pressed with a choice selected, the rating dialog calls LazyKt__LazyKt.getSession(getContext()).setRated(true) and then LazyKt__LazyKt.save(getContext()) before dismissing. The class name is unclear and misleading for what is really session storage. StartActivity and FeedbackActivity reach session data the same way, so I am moving all of them to the app's own Data class in the data package. The calls stay the same: getSession, then setRated, then save. I am not adding a new wrapper or reading preferences directly, because these sites only need the same two operations.

The behaviour should not change. Rated is still stored only on OK with a choice, and dismissing the dialog any other way still leaves it unset. A test should open the dialog, pick e4 or e5 and press OK, then check that the session reports rated after save. It should also dismiss the dialog another way and check that rated stays false. I also need to remove the old import.